The home screen's action bar has no "更多" entry, so users cannot reach the More screen from the main news home. The main home should show a "更多" button that opens the More screen titled "更多". The 点播 variant of the same screen should keep the button hidden.

In onCreate, HomeActivity picks its channel list. One branch, probably the default news home, uses NewsFragment.userChannelList and sets the title to R.string.app_name. It then inflates a tab per channel and shows the first. The action bar's more button is never set up here, so it probably stays hidden. I'll call setMoreText("更多") only inside the userChannelList branch, next to setTitle. That way the other variant, which the test titles "点播", keeps action_bar_more GONE. I'll then override onMore to start MoreUI with a "name" extra of "更多". MoreUI probably takes its title from that extra, the way StoreMainActivty reads getStringExtra("name"). This needs an Intent import.

The store screen gets the same kind of button in this effort, labelled "我的". It routes to MineUI or MemberLoginActivity depending on getUser_2().

Tests should pin two things. First, clicking action_bar_more on the main home starts MoreUI with title "更多". Second, the "点播" home leaves action_bar_more GONE.